The highlight overlay's cut-out around the target doesn't show up correctly on the current frame, because the mask bitmap is drawn to the screen before the shape is cut into it. Also, a mask color set through the Builder doesn't fill the mask. The hole should appear on the first draw, and the chosen mask color should actually cover the overlay.

In onDraw I draw mForegroundBitmap onto the view canvas first. Only after that do I cut the target shape into that bitmap through mCanvas with mPaint, as a rectangle, oval or circle padded by mPadding. So the screen receives the bitmap as it was before the cut, and the hole for the current target lags one frame behind or is missing. The fix is to move the drawBitmap call so it runs right after the shape switch and before the guide bitmaps are drawn. I prefer this to keeping the order and calling invalidate() again, which would cost an extra pass.

Separately, Builder.setMaskColor only stores mMaskColor. I'll also fill mCanvas with that color in SRC mode so the mask pixels are replaced outright rather than blended. This depends on mCanvas existing when the builder method runs, which I still need to confirm in the constructor. A test should check that a pixel inside the target rect is clear after the first onDraw and that a pixel outside it has the mask color.